The KC081 ratio calculation casts the result of getDoubleValue to double even though the value already is a double. The same redundant casts appear across the calculation classes. They add noise and trigger redundant-cast warnings. Remove them without changing any computed value.

In KC081 the two inputs to the share of condominiums with more than 30 units are read with getDoubleValue("D01402_NEW") and getDoubleValue("D01401_NEW"). Each result is prefixed with an explicit (double) cast before it is assigned to a double local. The locals are declared double, and some other call sites, such as the KNMACV one in CalcoloWG38U, add getDoubleValue straight into double arithmetic. So the method probably already returns a primitive double, and the cast does nothing except draw compiler or IDE warnings.

I plan to drop the casts only and leave the declarations, the division and its existing comment alone. That comment says a zero D01401_NEW yields a non-finite value, and that behaviour stays as it is. Wrapping in another conversion, or adding zero checks, would change semantics and is out of scope. The sibling KC080 and the other calculators have the same pattern, so I clean them up consistently. No new test logic is needed. Existing index tests should still produce identical results, for example 3 out of 12 giving 0.25.